When I search the car circle for a word that matches nothing right after a search that did match, the old results stay on screen. The list should be empty for a query with no matches, so the results never describe an earlier search. The search screen test should cover this. It should also confirm that the unmatched word still goes into the search history, newest first, alongside the other terms.

In SearchPostFragment, when a response comes back with no entries, the else branch only sets the empty view and calls loadMoreAdapter.loadMoreEnd(). It never clears the adapter's data. So after a successful search, a fresh query with no matches leaves the previous SelectedEntity rows in place, and the empty view never shows because the adapter isn't empty. The fix is to reset the adapter with an empty list in that branch, but only when this is not a load-more. On a later page, an empty response just means the end, and the rows already loaded must stay. That is why I'm guarding it with !loadMore rather than always calling setNewData.

In SearchActivityTest, after the typed query returns its three results, I'll submit "没有这个词" through searchView.setQuery(..., true) and wait until results(activity).getData() is empty. Because the list can now be empty, the next wait, after tapping the first hot tag, has to check that the list is non-empty before reading get(0) for the Tesla title. The history strings change too. The extra search is recorded, so after the tag click it becomes "特斯拉;没有这个词;续航;". After onTagClick("续航") it becomes "续航;特斯拉;没有这个词;". I'll also update the class comment to say that a query with no match empties the list.